The gallery-opening code in several activities, SubscribeActivity among them, requests the storage write permission with a request code named as if it were for reading contacts. That name misleads readers. The name should match the permission actually requested. Behaviour must stay exactly as it is.

In SubscribeActivity, initPermissions checks for the WRITE_EXTERNAL_STORAGE permission. If it is missing, an inner else branch calls ActivityCompat.requestPermissions with request code 8, held in PERMISSIONS_REQUEST_READ_CONTACTS. If the permission is already granted, it opens GalleryPick. Nothing about contacts is involved, so the constant name is wrong. It was probably copied from a template. SubscribeInformtion, ActivityApplicationReport, EvaluateActivity and LivingActivity carry the same misnamed constant. LivingActivity also has a hasWriteContactsPermission local that deserves the same fix.

I'll rename the constant to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 8. The number has to stay the same because any onRequestPermissionsResult handler probably compares against it, possibly as a literal. I'll still search each class for other uses of the old name, including result handlers, so the build doesn't break.

Pulling the code into a shared constant would be a larger refactor. A pure rename is the safer change here. Nothing changes at runtime, so a test only needs to confirm that the request is still issued with code 8.